In ImageGalleryDialog, ConvertUploadFilesTask stores its constructor argument in a field named filePath, but that value is a mode flag where only "1" triggers an upload, not a path. The misleading name invites misuse, so the field and parameter should say what they hold, with behaviour unchanged.

ConvertUploadFilesTask takes a single String in its constructor and keeps it in a field called filePath. The only place it is read is onPostExecute, where it is compared case-insensitively to "1" to decide whether to call uploadImage with the fixed name "ImageFile.pdf". The class comment already says this value selects the action after encoding. So the name is wrong: it is a type or mode selector, and anyone reading filePath would expect a path and could pass one. I rename the field and the constructor parameter to fileType and assign it with this.fileType, since the parameter shadows the field.

I considered swapping the string for a boolean or an enum, since "1" is the only meaningful value. But that changes the constructor signature, and every caller would need updating. The callers are probably elsewhere in this class and still need a look. A rename keeps callers and behaviour the same. A null argument would still throw in equalsIgnoreCase, as it does today. A test only needs to confirm that "1" still uploads and that any other value does not.